On the exam screen, releasing any key brings up the "finish exercise" prompt, not just Back. Pressing volume up, for example, interrupts the exam and seems to disturb the countdown. Only the Back key should trigger the prompt. Other keys should behave normally and leave the timer running.

Right now ExamActivity's onKeyUp calls showFinishExerciseTrip() for every key code and returns false. So a volume press is treated as if the user wanted to leave the exam. I'll check keyCode at the top of onKeyUp. Anything other than KEYCODE_BACK goes to super.onKeyUp, and only Back shows the prompt. Putting this guard in the one handler is simpler than trying to separate out each non-Back key somewhere else.

While I'm here, the popup anchor also looks wrong. It inflates a fresh activity_excercise layout purely to pass a view to showAtLocation. That view is never attached to the window, so it has no window token. I'll anchor on getWindow().getDecorView() instead, which is already attached.

The test should send a KEYCODE_VOLUME_UP key-up after the exam resumes, advance one tick, and check that the timer drops from 00:29:54 to 00:29:53. That shows the volume key no longer pauses the exam.